SetPasswordFragment is hard to read and maintain. Its calls to the support-library Fragment and its host activity go through short, unclear method names such as e(), j(), a(...), d(...), f(true), S() and T(). It also reads the account's program identifier through a field name that no longer matches the program type. The wanted result is a fragment written against the ordinary, named Fragment and Activity API, with no change in behaviour. Titles, argument handling, the options menu, logout, the email and reset-password flows, and the login or setup requests should all work as they do now.

Right now the fragment reaches everything through short, unclear names. It sets titles with this.e().setTitle(...) and reads optional arguments with this.j(). It starts activities with this.a(intent) and shows the missing-mail-app dialog with dialog.a(this.e().e(), "SetPasswordFragment"). In onCreate it calls super.d(savedInstanceState) and then this.f(true), and in onCreateOptionsMenu it calls super.a(menu, inflater). onStart and onStop delegate through super.S() and super.T(). The intent behind each call is clear from context, but the names say nothing. They probably don't line up with the Fragment class the project now builds against, so the file is both fragile and hard to review.

The fix is to replace each opaque call with the named API it stands for, and to change nothing else. The overloaded a(...) is the trap here, because its meaning depends on where it is called. In onCreateOptionsMenu, super.a(menu, inflater) is the superclass onCreateOptionsMenu. Everywhere an Intent is passed, a(...) is startActivity. In dialog.a(this.e().e(), tag), the outer call is the dialog's show and the inner e() on the activity is getSupportFragmentManager. Likewise, f(true) in onCreate has to become setHasOptionsMenu(true). Without that call onCreateOptionsMenu never runs, and the re-login menu.clear() silently stops working. d, S and T map to onCreate, onStart and onStop.

I could instead add small helper wrappers, or keep the old names behind a thin base class, so the diff stays smaller. I don't want that. The sibling fragments that change alongside this one (SetPasswordEclaimsFragment, WelcomeBackFragment, ECardFragment) all move straight to getActivity(), startActivity, getArguments, getSupportFragmentManager and the named lifecycle methods. A wrapper here would be the one inconsistent spot, and it would keep the unclear vocabulary alive.

The other real change is the program identifier. Both the re-login request in the btNext handler and the setup request built further down put this.account.program.id under "programId". The program type appears to expose that value as programId now, and SetPasswordEclaimsFragment makes the same switch. I'll read this.account.program.programId in both places, and I still need to confirm the field in the program class itself. The key strings sent to the server, including the "isDependant" spelling, stay exactly as they are.

On edge cases, getActivity() can return null when the fragment is detached. The old e() calls were no more guarded, so I'm keeping the behaviour the same rather than adding null checks as part of this rename. The reset-to-defaults block at the top of onCreateView stays intact. A missing arguments bundle still leaves statusCode 0 and errorMessage null, so the stock invalid-password text is still chosen. The "Account Disabled" title path is untouched apart from the renamed getActivity() call. I also need to check any other callers in the project that rely on the old short names for this fragment, and the other fragments still to be changed.

Tests should pin down the behaviour that the renaming could break. Inflating the view should set the activity title to "Set Password". A null arguments bundle should give the password_not_valid_message2 text. In re-login mode the options menu should end up empty, which proves setHasOptionsMenu(true) still runs. Logout should finish the host activity. When no mail app exists, the dialog should be shown with the "SetPasswordFragment" tag. Both request bodies should carry the program's programId under "programId".